The view binding class for the gallery film confirmation screen is called `Modes`. That name says nothing about which layout it binds, and it hides the class among the other binding types. The class should be named after its layout, activity_gallery_film_confirmation, so that the activity's generic base type and imports read clearly.

Today `GalleryFilmConfirmationActivity` extends `BaseVBActivity<Modes>` and imports `com.bl.twd.binding.Modes`. That class is a ViewBinding for activity_gallery_film_confirmation. It holds copyButton, countText, inputEditText, loadingView, regenerateButton, scrollView and titleBar, and it has the usual inflate and bind factories. Why it is called `Modes` is unclear. It does not follow the naming pattern used elsewhere, such as `IncludeTitleBinding`, where the binding is named after its layout plus "Binding". I will rename it to `ActivityGalleryFilmConfirmationBinding`. I'm not adding a typealias or wrapper, because a clean rename is simpler and keeps everything consistent.

The rename touches the class declaration, its constructor, both `inflate` overloads, `bind`, and the final `new` call. In this activity, only the import and the generic argument of `BaseVBActivity` need to change, because the activity probably reaches the binding only through the base class's accessor. I still need to search the project for any other references to `Modes` and update them. No behaviour changes. A build that compiles and a screen that still inflates with every field bound is enough to confirm the rename worked.